The Eyes transport's poll method takes a boolean named `start`, but that name suggests a one-time session start. The parameter should describe what it actually controls, so readers and callers understand when a poll also re-announces the device. Behaviour should stay the same.

Today `poll(boolean start)` takes the current `generation` and then resets `displayed`. When the flag is true, it POSTs the device id to `BASE + "/watch"`. It returns an empty frame with an error if the code is not 200, or if the reply lacks `ok`, `watching` or a matching `device_id`. Nothing in the method ties that call to the first poll only. The caller decides when to pass true, and probably does so repeatedly to keep the box's Eyes session alive. So `start` misdescribes it, and `heartbeat` fits better. This is a rename only: the /watch request, the checks and the error strings stay as they are.

I will keep the boolean rather than split poll into two methods, because the interface contract in `EyesPanel.Transport` should not change. The interface declaration and the callers that pass this flag still need a look so their names and comments agree. Since behaviour does not change, the existing tests for polls with the flag true and false should pass unchanged.